The player activities and their service connections spell out types like the downloader's DownloadBinder, ClawsListener and PlayerControllerProvider with full package names inline. This makes them noisy and hard to scan. They should use ordinary imports and short type names, with no change in behaviour.

In DownloadServiceConnection, onServiceConnected casts the incoming IBinder to com.branovex.sdk.downloader.DownloadBinder, written out in full, and stores it in activity.downloadBinder. The field in PlayerPlaylistActivity is declared the same way, and so are the sibling PlayerActivity and DownloaderServiceConnection. Nothing is wrong functionally. It is just inconsistent with the rest of the file, which imports everything else, and the long names bury the logic.

I'll add an import for DownloadBinder and cast to the short name. The cast stays a plain cast, so any binder that isn't a DownloadBinder still throws ClassCastException. The existing comment stays accurate. I'll do the same in the related activities and the other connection class, so the field types and casts still match. The one risk is a clash between short names. I probably need to check that no other DownloadBinder is already imported or declared in these packages. No new test is needed beyond confirming the build compiles and that binding the download service still sets the field.